The server list screen is out of step with the shared helpers it calls. It still fetches the ping repository through a getter, calls the custom toast as a plain function taking a context, and declares its recommended and full server lists as mutable. These need to follow the current calling style so the screen builds and behaves as before, including the ping-sort fallback and its toast.

Today the fragment reaches the ping repository with PingRepository.getInstance() in two places. The first is the sort check: when the VPN is connected, pings are not loaded and ping sort (type 2) is selected, it falls back to SortView.BY_AVAILABILITY and shows R.string.Servers_PingVPNMsg. The second starts the ping when type is 2 and a parent master fragment exists. The toast goes through showCustomToast(requireContext(), …). I am moving both calls to the repository's instance property and calling showCustomToast on the context as an extension. Other callers seem to be making the same move, so keeping a second calling form here makes little sense. The context != null guard before requireContext() and both conditions stay as they are.

I am also loosening recommendedList and serverList from MutableList to List. The lists they receive are probably read-only, and the fragment only has to read and show them. Before I do that, I need to check that nothing in this class or its subclasses calls add, remove or sort in place on these two fields. Any such call has to build a new list instead. A test should confirm that ping sort falls back to availability with the long toast while connected and without pings. It should also confirm that pinging starts and the adapter refreshes only for type 2 with a master fragment present.